A groups test in the message tests is flaky. It waits for the discussions call to appear anywhere in the recorded API calls, so a call left over from earlier work can satisfy it before this session's load has started. It also checks the list's row count after a fixed pause. The test should wait for the events it actually depends on, so it passes reliably without guessing at timings.

Right now the test starts as `me` and waits until `AppDriver.api().calls()` contains the GetDiscussGroupByMemberId path. If an earlier step already hit that endpoint, the wait succeeds at once. The `idleFor(1000)` and the `asked` snapshot of group calls can then be taken before the messages tab has stored its groups and discussions, and the ordering the test relies on is lost. The fix is to record how many discussion calls have happened before `startAs(me)`, using `Collections.frequency`, and wait until that count goes up. This is the same pattern the test already uses for `groups` with `asked`.

On the list screen, the test waits for a new groups call, sleeps a fixed 2000 ms, and then asserts that the adapter count equals 32. The adapter is filled after the refreshed data is stored, probably asynchronously, so a fixed sleep is either too short on slow runs or wasted time on fast ones. I'll replace the sleep and the equality assert with `waitUntil` on `rows.getAdapter().getCount() == 32`, with a 10000 ms limit. The per-row type checks stay as they are: the first 16 rows are GROUP and the rest are DISCUSS, which is what pins down the storage order.